When the stored access token and its refresh token are both rejected, the app should tell the user on the home screen and send them back to sign-in. Right now the token-refresh path does not reach the backend the rest of the app talks to, so this flow fails.

The authenticator is built in networkAuthenticator(). It makes its own refresh Retrofit from baseUrlProvider and the Gson converter but never sets a client on it, so Retrofit falls back to a default OkHttpClient. It also hands a bare new OkHttpClient() to NetworkAuthenticator. Neither client has the ApiHostOverride interceptor, so refresh and retry calls probably go to a different host than normal API traffic. The expired-session case then never sees the backend's refusal the way it should. My fix is to build one OkHttpClient with ApiHostOverride added, pass it to the refresh Retrofit through .client(client), and give NetworkAuthenticator that same instance. Sharing one client keeps both paths routed the same way. I still need to check that ApiHostOverride has a usable no-arg constructor and that the shared client cannot recurse back into the authenticator.

For the test, StartTest sets "at.expired" and "rt.expired" as the stored tokens and sets is_goplay_access_token to true. It then launches HomeActivity2 and polls until R.id.alert_button appears. After the button is clicked, the test checks that AuthenticationActivity is started and that home is finishing.